Across the app's activities, many small methods copy a value into a throwaway local and return or use it on the next line. Examples are the AsyncTask doInBackground bodies and the base64 image encoder. I want these tidied into direct expressions without changing behaviour, so the code is easier to read and keep consistent.

In this activity, doInBackground for the row-loading task sets res to an empty string, overwrites it with Connectivity.get_one_row_sql(params[0]), and returns it. The save task does the same in one step with save_record_sql. The base64 encoder aliases the incoming bitmap as immagex, compresses it to JPEG at quality 100 into a ByteArrayOutputStream, pulls out the byte array, encodes it with Base64.DEFAULT, and returns it through another local. None of these locals is read anywhere else, so each one can collapse into a direct return. The compression call moves onto the image parameter itself.

This is purely a readability cleanup. The results must not change: the same Connectivity calls with the same argument, the same JPEG format and quality, the same Base64 flag. The empty-string initial value of res never survives, because it is always overwritten, so dropping it changes nothing. The same pattern is repeated in data_entry_page, verify_selected_images, user_permission and the other activities, so I'm doing them together to keep the code consistent. In user_permission the save task still needs res, because it compares res with "1", so there I only merge the declaration and the assignment. The old intermediate Bitmap and TextView locals may leave some imports unused, which I should check. A test of the encoder should show that its output for a given bitmap is unchanged.